Tests that extend BackendTest become flaky when a screen holds an auto-cycling image slider. The slider keeps advancing after its test ends and posts work into whichever test runs next. Each test should finish with no slider timers left running, so later tests start clean.

Right now the @After method stopBackend only calls backend.stop(). Any activity with a SliderLayout (from com.daimajia.slider) probably still has its auto-cycle timer running at that point. That timer fires on the main looper during the next test and disturbs its state or its idle checks. Stopping the backend does nothing about this, because the timer belongs to the view and not to the backend. The cleanup has to reach the live activities before teardown finishes.

Individual tests don't track which activities they launched, so I'll ask ActivityLifecycleMonitorRegistry for activities in every Stage, not just RESUMED. A paused or stopped activity can still hold a running slider. For each one I walk the decor view with the existing find helper, which looks up a SliderLayout, and call stopAutoCycle if one is found. Activities without a slider are skipped by the null check. The slider cleanup runs before backend.stop(), so the backend still stops afterwards as it does now. One open point: find probably returns only the first match, so a screen with two sliders would still leave one running; that needs a look. A test should launch a slider screen, end, and then check that the following test sees no stray slider callbacks.